The push tests leak state into each other. A test that logs in leaves its session and its device list behind, so whichever test runs next may see an access token that is already set and wait on nothing, or find another account's devices. The FCM binding test also issues a token itself instead of checking what the push service binds on its own start. Each test should begin signed out with no devices, and the binding check should follow the real startup path.

At present the `loggedIn` helper in PushJobsTest calls `login` and then waits until `UserCache.getInstance().getAccessToken()` is non-empty. If an earlier test in the same process already left a token in the cache, that wait passes at once, before this account's login has finished. Nothing signs out after the tests in this class either. So the next test, in this class or in MessageJobsTest, can start with a live session and a full `DeviceListManager`. The binding test also calls `hosts.push.issueToken()` after `startPushService()` and compares the binding with that token. That makes the test supply the token when it should be checking the token the FCM platform fetches for the phone.

I'll add an `@After` in PushJobsTest that logs out through `DMPLoginSDK` and calls `DeviceListManager.clearAll()`, the same teardown MessageJobsTest gets. In the helper I'll set the access token to an empty string before logging in, so the wait really waits for the new login. I could rely on logout clearing the token, but resetting it right before the wait does not depend on the order tests run in. MessageJobsTest needs the same reset in both of its login paths.

For binding, the test should only start the push service. Then it waits until the cloud records a binding for the account whose token equals `hosts.push.deviceToken()` and whose channel is 2. After that it checks that `getBindPushRegisterId()` holds that same token. Because `deviceToken()` is read inside the wait, it is fine if the token shows up late.